The import result accessors on AdvertisementCollections and the counters on ProgressCounts have names that don't match what they hold: periodicals, bases, issues, skipped, errors and so on. The names should say what each one holds (erroneous, updated, deleted, outdated). Today they mislead readers and invite wiring mistakes.

In the load listener, the results dialog opens only if at least one of the four collections is non-empty. It checks getPeriodicals, getBases, getIssues and getAdvertisements. Those names look unrelated to their contents: getPeriodicals returns erroneous, getBases returns deleted, getIssues returns outdated and getAdvertisements returns updated. ProgressCounts is worse. Its getters return fields with different names than the getter (getUpdated returns added, getSkipped returns updated, getAdded returns skipped), which makes the progress labels in AdLoadDialog hard to check.

I'm renaming each accessor after the collection it returns rather than adding aliases, so the misleading names disappear. The fields behind each accessor stay the same, so this check keeps the same four-way condition with the same behaviour. Every caller must follow: this listener, ImportResultDialog, AdLoadDialog, the worker test, and probably whatever code fills ProgressCounts through its setters, which I still need to look at. The existing worker test, once its calls are renamed, should still show one erroneous, one updated, and empty deleted and outdated collections.